The PlaylistEvent enum declares its listener types from a package that no longer matches the listeners the dispatchers and subscribers actually use. The PLAYLIST_ITEM and PLAYLIST_COMPLETE entries should point to the listener interfaces the codebase now uses, so that registration and dispatch agree.

Each PlaylistEvent constant pairs an event name with the listener class that subscribers must implement. PLAYLIST_ITEM names PlaylistItemListener and PLAYLIST_COMPLETE names PlaylistCompleteListener, both from app.player.core.api.event.listeners. Meanwhile PlaylistDispatcher is being moved to cast PLAYLIST_ITEM listeners to IndexedItemListener and call onIndexedItemEvent, and to cast PLAYLIST_COMPLETE listeners to ReadyEventListener and call onReadyEvent. ThumbnailLoader, AdAwareEventDispatcher and ExternalMetadataHandler are switching to IndexedItemListener too. If the enum kept the old classes, any check that uses eventClass to vet or route a listener would disagree with the casts in the dispatcher.

The fix is small. I change the two imports and the two class literals to IndexedItemListener and ReadyEventListener. MediaListener is already imported, and the constructor and fields stay as they are. The enum needs no further change. A test should register an IndexedItemListener for PLAYLIST_ITEM and a ReadyEventListener for PLAYLIST_COMPLETE. It should check that each one is accepted and receives its payload through the dispatcher. It should also check that a listener of the wrong type is rejected, if a check based on eventClass exists. I still need to look at whether other subscribers implement the old interfaces.